The state-merge test in ArticleTest no longer builds against the current split-install library. It still constructs SplitInstallSessionState from a bare session id. The test should compile again and keep checking how session states are merged, both when they match and when they conflict.

The test makes SplitInstallSessionState values straight from an integer, SplitInstallSessionState(4) and SplitInstallSessionState(5). Then it checks two things about StateMergeLambda. Two SessionState values with the same id merge to that SessionState. Different ids produce an ErrorState whose message starts with "Download failed (error 3): langsState: SessionState". The one-argument constructor is what breaks. The class the test builds against probably has no such public constructor now, so instances have to come from the library's static create factory. That factory takes a session id, a status, an error code, byte counts and module and language lists.

I'll add a small local helper, session(id), that calls create(id, 2, 0, 0, 0, listOf(), listOf()). Every other argument stays fixed, so only the id differs between the values compared. Using one helper keeps the equal and unequal cases built the same way. Otherwise a difference in some other field could be what makes them unequal.

What still needs a look is that the merge logic compares these objects in a way that treats two separately created instances with the same fields as equal. The test should keep pinning exactly that. Same id gives back the same SessionState, a different id gives the error-3 ErrorState, and the existing prefix check on the message stays as it is.